The main screen misbehaves in three ways. If no search engine has been saved yet, for example because the server's engine list has not loaded, a search from the home page does not fall back to Baidu. After the activity is recreated, home should show with the browser hidden, but the browser page cannot be reached again. The browser tests also sleep a full second before opening a new tab. Searches should always work, and recreation should not break navigation.

Right now `UserPreferences.defaultEngine` reads `DEFAULT_ENGINE` with a default of "{}". An unset value is therefore parsed into an empty `EngineInfo`, and the Baidu fallback only applies to a stored empty string. I change the default to the empty string so that an unset key also gives the fallback. Because of this, `startMain` can no longer wait on `homeUrl != null` to know the server's engine has arrived. It has to wait on `searchEnginesId` instead. In `MainActivity`'s page switching, `lastId` is -1 before the first selection, so the old tag never matches. After recreation the restored browser fragment is never hidden, and it is never put into `fragments`. That probably explains why `onOpenPage(1, …)` finds no `BrowserFragment`. When `lastId` is -1, I hide the other page (1 - itemId), and I register any fragment found by tag. `onOpenPage` also forwards `name.toString()`, so a null would become the string "null". I only search when a name is present.

In this test file I pin these behaviours down. Opening a `BrowserInfo` URL through `onVisitBrowser` should land on it. After removing `DEFAULT_ENGINE`, searching "sousuo" should reach the Baidu query URL. A new test recreates the main screen after opening a page, expects the browser to be hidden, and then checks that `onOpenPage(1, SHARE)` still loads. I also drop the one-second sleep before "新标签". That sleep existed because a new tab's id was the clock's second. Whether the new-tab id source still needs changing so that two tabs in the same second stay distinct is something I still need to check.